The start-map activity is hard to read and easy to break. The shared field that records which category the user is searching ("公交站点", "IC卡充值点", "自行车租赁点" or a keyword) has a meaningless name, and the around-list screen reads it too. The map view type, the POI query mode and the POI callback event codes are bare integers, so nobody can tell what 2, 0, 4 or 8 mean without looking them up. I want these written so their meaning is plain, with the app behaving exactly as it does now.

Right now the activity keeps a public static String named strrrr. The three category buttons and the keyword buttons each set it to a label. getNearby copies it into a local name before starting its thread, and the around-list activity puts it after aroundStr in its heading text. The field holds the category being searched, and the comment beside it already says so (正在找的类别). I will rename it to category. Because the around-list activity reads it directly, that reference has to change in the same step, or the project will not compile. Anything else that reads it probably needs the same edit, so I will search the whole project for strrrr.

The rest of the file has the same readability problem with integers. mDemoMapView.setType(2) is the mode where tapping the map picks a centre point. mPoiQuery.setMode(0) chooses the query mode. onPoiQuery switches on event 0 (no results), events 2 and 8 (failures that show POI_ERRORS[err]), and event 4 (a page has loaded). I will replace these with names on the owning classes: DemoMapView.TYPE_GET_POI, PoiQuery.Mode.online, and PoiQuery.Event.none, failed, pageFailed and pageLoaded. Putting the names on DemoMapView and PoiQuery, not as private constants in this activity, keeps one meaning for each value. The comment in onPoiQuery says C03 uses the same PoiQuery, so the event codes are shared across screens.

The main risk is getting a value wrong. Each name must map to exactly the number it replaces: TYPE_GET_POI to 2, Mode.online to 0, Event.none to 0, failed to 2, pageFailed to 8 and pageLoaded to 4. I need to confirm that Mode.online really means the mode 0 selects, not just that it equals 0. The Event members must be static final int compile-time constants, because Java switch labels accept nothing else. An enum would not work here, since the callback signature passes a plain int event. The err >= 0 && err < POI_ERRORS.length guard and the poiWord == null check in the page-loaded branch stay as they are.

In the around-list activity there is a related cleanup. The click handler casts fav.pos.x and fav.pos.y to int, even though the comment says map places are already int units of 1e-5 degree. If pos.x and pos.y are declared int, the casts do nothing and I can drop them. If they are a wider type, dropping them breaks the build, so I will check the field types first.

No logic changes here, so tests should pin down unchanged behaviour. Tapping each category button should still show the matching label in the around-list heading and in the share text that starts from that heading. For each event, onPoiQuery should still do what it did before: event none shows "无结果", failed and pageFailed show the mapped error when err is in range, and pageLoaded is ignored when poiWord is null. A small check that each constant equals its old integer would catch a wrong mapping early.